Paying a freight order from the balance with a coupon draws money from the wrong wallet. The dialogs tell the user the payment comes from the 个人钱包, so the charge has to land there. Otherwise the amount shown to the user and the amount actually charged disagree, and users lose trust. The coupon test should check that the charge goes to that wallet.

In myCouponsAndChoosingOneForAnOrder today, the test logs the user in with cargo_balance at 1000.00. It picks coupon 502, pays through transport_ord_pay_freight_by_balance, and expects cargo_balance to drop to 190.00, which is an 810 charge. The dialogs name the 个人钱包 as the source, and that wallet is probably the one the user field cargo_balance2 backs, so the test is pinning the wrong field. I'll seed cargo_balance2 with 1000.00 and assert that it ends at 190.00, with the coupon still marked used. I'll also note in the comment which wallet is meant.

The payment handling in the mock server and the app has to debit the same field the dialogs describe. That code lives in other files and I still need to check it. C5PayFreightTest still seeds cargo_balance and now also sets is_need_invoice on its order. So the invoiced freight path probably stays on the other balance, and that test should keep covering it.